The stream overload check in HealthMonitor can miss a real overload. When a queue holds many large frames, multiplying the frame count by the frame size overflows and wraps around. The size limits should still trip reliably in that case, so that overload is reported.

Right now streamOverloadDetected multiplies each queue's size() by frameSize and compares the result with the configured megabyte limit, which is scaled by 1024. * 1024. as a double. size() returns an int, and frameSize is probably an int too. If so, the product is computed in 32-bit arithmetic before it is widened for the double comparison. With large frames and a deep queue the product passes Integer.MAX_VALUE and wraps, often to a negative number. The check then reports no overload exactly when memory use is highest.

I'll cast the size to long before multiplying, so the product is computed in 64 bits. I'm applying it to all three byte-based checks: unprocessed, processed and to-write. The maxFrameCount comparisons don't multiply, so they stay as they are. Casting to double would also avoid the overflow, but long keeps the byte count exact and is enough here. A test should use a queue size and frame size whose product exceeds the int range and assert that overload is detected.